Paging through lists is unreliable when the network drops. On the activity pages, the platform pages and the messages page, pulling up for the next page while offline shows the "未检测到网络链接！" toast, but after reconnecting, another pull does not reliably bring back that same page: it can be skipped, or the list can stop loading. Appended pages should also show up as new rows at the end of the list, not as a redraw of the whole list. The platform page's 数码 tab should show all four of its first-page rows. Users should never lose or skip a page because of a brief outage.

The page tests I have today call `onLoadMore` and `onRefresh` directly on the activity. That checks what the presenter returns, but not what a user does. A user drags the `SmartRefreshLayout` up and expects the next page. If the layout is still stuck in its loading state, or the page counter has already moved on, the tests never see it. The platform page test also waits for three rows in 数码's first list. I expect that tab to show four, so something probably drops or hides a row on the first load. That needs a look in the fragment and its adapter.

When the device is offline, the request fails and the toast appears. The likely fault is that the page number is bumped before the reply arrives, or that the failure path never tells the refresh layout the load is over. Either one breaks the retry. In the first case the retry asks for the page after the lost one. In the second, the next pull is ignored. So the page index should move forward only when a page actually arrives, and every path should finish the load-more state, whether the reply succeeds, fails or finds no network. I'll go through each list that pages and check both points.

For the tests I want a real gesture, not a direct call, because the bug sits in how the layout and the presenter hand off. I'll give the shared base class two helpers. One switches the active network through the connectivity shadow. The other measures and lays out the `SmartRefreshLayout`, then sends it a down event and an upward move. A third helper records adapter observer calls as "+start,count" and "~start,count". That lets a test check that an appended page is announced as inserted rows rather than a full data-set change. Full changes reset scroll position and animations, and they hide whether the append landed in the right place.

There are edge cases to cover. The offline pull must not change the list at all. On the activity page I start watching notices before going offline, so a stray change notice during the failed pull would show up. After reconnecting, the same page must arrive, and the count goes from 4 to 8. A later refresh must bring the list back to the first four rows, and the banner must still hold type 1's two slides. On the platform page, 数码 goes from four rows to five after the retry. The retry should work on whichever child the pager holds at index 0. On the messages page, appending a copy of the current three notices through its load-more path must be reported as inserted rows at position 3.

So the tests should pin down several things. The offline toast appears. A second pull after reconnecting fetches exactly the missed page. The activity list grows to 8 and reports only "+4,4". The messages adapter reports only "+3,3". The Taobao and JD search result fragments get the same inserted-rows checks on their own load-more paths.